On the add-comment screen, tapping submit with an empty title still uploads the picked images: the warning toast appears, but the upload proceeds anyway. It should stop there. Also, after deleting a photo in the preview, the picked-photo list and the big-image list stay tied to each other, so changing one changes the other. Each should be its own list.

In the submit handler, the empty-title check and the image-upload check are two separate ifs. When the title is empty, the toast asking for a title is shown, but execution falls through to the next if. If imageUrlList has items, the loop over the images runs anyway. Turning the upload check into an else-if on the title check makes the empty-title case stop after the toast. The earlier no-image check stays a plain if, so I leave that path as it is for now.

In the deletePhoto branch, pathList and bigImageList are both set to the same listData.list, so they alias one object. Any later add or remove on pathList also changes bigImageList. Giving pathList a fresh ArrayList copy of listData.list breaks that link, while bigImageList keeps its current reference. A test should check that an empty title with images selected uploads nothing. It should also check that, after a deletePhoto event, changing pathList leaves bigImageList as it was.